After the main screen is rebuilt, for example on rotation, logging in no longer updates the pages the user is looking at. The login tips stay visible, and details such as the company name stay stale until the app restarts. A login should reach the pages that are actually on screen, whether or not the activity has been recreated.

MainPagerAdapter builds one fragment per entry in PAGE_PATHS through ARouter in its constructor and keeps them in mFragments. getFragment() returns that list, and callers presumably use it to push login state into each page. When the activity is recreated, a new adapter builds fresh fragments. ViewPager2's FragmentStateAdapter, however, restores the saved fragments from the FragmentManager and does not call createFragment for them. So the list holds instances that never attach, and updates sent to them are lost while the visible pages stay stale.

My fix is to have getFragment() look up each position's fragment in the activity's support FragmentManager by the tag the pager uses, "f" plus getItemId(i). If one is found, it is returned; otherwise the built instance is used, which covers the first launch and pages not yet created. I prefer this to changing callers or rebuilding the pager, because callers keep the same list API. I need to confirm that getItemId isn't overridden in a way that breaks the tag. A test should recreate MainActivity, log in, and check that the tips hide and the company name appears.